The view utilities offer several ways to convert dp to px: the Int.dp2px and Float.dp2px properties and a separate getDp2px(Int) function. The px-to-dp helper is a getPx2dp() function rather than a property. There are also duplicate view-passing variants of the visibility helpers. Cut this to one Kotlin-style form per helper, and update the callers, so the code reads the same way everywhere.

Today the util file defines Int.dp2px and Float.dp2px with @JvmName getters (intDp2px, floatDp2px). On top of those, getDp2px(dp) just forwards to dp.dp2px, and getPx2dp() is an Int extension function, not a property. The view-taking setVisibleOrGone and setVisibleOrInvisible wrappers, named setVisibleOrGoneOf and setVisibleOrInvisibleOf, only call the extension versions. The wrappers and the JvmName annotations look like they exist for Java callers. If all callers are Kotlin, they only add a second spelling of each call.

I'll keep the extension properties, turn getPx2dp() into an Int.px2dp property, and delete getDp2px, the view-passing wrappers and the JvmName annotations. Callers such as QRCodeBackgroundListDelegate, QRCodeCell and QRCodeSharePictureCreator switch from getDp2px(n) to n.dp2px, which computes the same value. I still need to check the whole project for Java callers of the old JVM names, and for callers of getPx2dp or the wrappers. A test only needs to confirm that dp2px and px2dp keep their rounding, which adds 0.5f before truncating.